The single-thread executor that native ads hand to ImpressionSender sits in an unreadable package under a one-letter class name, `h`. Callers can't tell what it is. It should live alongside the other async helpers under a name that says what it does. Behaviour must stay the same.

Right now InstalNativeAd builds each NativeResponse with `new h()` imported from `com.dallero.common.a`. NativeResponse stores that object and passes it on to ImpressionSender.send, which calls `execute` on it to fire the impression tracker off the main looper. The class itself is fine: it is a single daemon thread named "dallero-tasks" behind the Executor interface. Only its name and package hide what it is. The package `com.dallero.common.async` already holds BackgroundTask and ResultListener, so it is the natural home for it, under a descriptive name like TaskExecutor.

I'm doing a move and rename, not changing behaviour. Because this is a type rename, every reference has to change together or the build breaks. That covers the import and constructor call in InstalNativeAd, ImpressionSender's signature, the NativeResponse field, constructor and static recordImpression overloads, and TrackingUtilsTest. Other references probably exist and still need a search. I'm not touching the impression guard logic in recordImpression. The existing test already pins the contract: the executor path and the looper path each hit the tracker exactly once, and an empty tracker is never sent.